The hand-written Parcelable wrappers use opaque names that make the serialization code hard to follow. Examples are the backticked `in` parameter and short locals such as fId, fLabel and fAccessLabel. Some comments point at names like "f" that no longer mean anything. The wanted outcome is readable names and accurate comments, with no change to parcel behaviour.

In the JEventLabel wrapper, the CREATOR's createFromParcel takes a parameter named `in`. It has to be escaped with backticks because `in` is a Kotlin keyword. read pulls three values into fId, fLabel and fAccessLabel before building a JEventLabel and registering it in identityMap. The comment there says nothing is passed to "f" until construction finishes, but no "f" exists in the code. I want to rename the parameter to parcel and the locals to labelId, labelText and accessLabel. The comment should name identityMap, which is what it actually means. This is purely cosmetic.

Behaviour must stay identical. The read order is long, then string, then int, and it has to keep matching write. The int-equals-1 boolean check and the reservedId/put sequence stay as they are. The same clean-up belongs in the sibling wrappers (JEventTypes, JBooth, JOwnerAccount, JArtistDetailed), so stale comments about e or assignId get fixed consistently. A round-trip test that writes and reads each entity should still pass unchanged, including back-reference handles.